The generated view-binding classes in the akswipelibrary databinding package do not depend only on the library itself. They take layout and view ids from a separate id-holder class, and they look up child views through a helper that lives outside the library. That makes the library harder to build and reuse on its own, and it means the bindings can drift from the real resources. I want every binding in this package to use the library's own generated resource ids and the standard androidx view-binding lookup, with unchanged behaviour.

Right now a binding such as AksPreviewFragmentLeftLayoutBinding inflates its layout through AKSResourceIds.layout and then binds each child by calling ActivityClassResolver.findChildViewById(id, rootView) with ids from AKSResourceIds.id. The flow is the usual generated one. Inflate against the parent only for layout params and call addView when attachToParent is true. In bind, walk the ids inside a labelled missingId block and break out with the failing id in the local id variable so it can be reported. The only nonstandard parts are where the ids come from and who performs the lookup.

The cause is that dependency on AKSResourceIds and util.ActivityClassResolver. If AKSResourceIds is a hand-kept table, its values can disagree with the ids aapt actually assigns. A lookup in the wrong place would then break out as if the view were missing, or return the wrong view. The library already has its own R class in com.zoho.mobile.components.akswipelibrary, and androidx ships ViewBindings.findChildViewById, which is what normal view binding uses. Switching to those two removes the outside dependency and ties the ids to the real resources. I could keep the resolver and only fix the id source, but that still leaves an outside helper in the library's core path. Using the stock helper also makes these classes read like ordinary generated bindings.

The key detail is argument order. The old helper takes (id, rootView). ViewBindings.findChildViewById takes (rootView, id). Every call has to be flipped, not just renamed. If one is missed, it probably will not compile rather than fail quietly, but I will still check each one. Everything else in these classes stays as it is. The casts to AppCompatTextView, MaterialButton and MaterialSwitch keep their ClassCastException risk. The null checks and break missingId stay the same. The nested bindings, AksPreviewEnableAreaBinding.bind and AksPreviewLeftPreviewLayoutBinding.bind, still run on the found child right after its null check. The attachToParent path still needs a non-null parent.

This has to happen across the whole package, not only this file. The preview toolbar, enable area, customizer enable area and customizer toolbar bindings use the same pattern. The customizer toolbar also imports its resolver from a package named a and its ViewBinding interface from z2. Where those come from is unclear, and that binding should implement androidx.viewbinding.ViewBinding like the others. The module's build needs the androidx viewbinding artifact on the classpath. It still needs a look whether anything else uses AKSResourceIds or the resolver before either can be removed.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also check that nested bindings expose their own children. A second case should bind a root missing one child and confirm the failure reports that child's id. That pins both the R ids and the flipped lookup arguments.